The Karatsuba multiply and square routines in KSBigInt are hard to read. Their scratch arrays have opaque names (triparcontlk, triparcontai, triparcontlkai) that say nothing about what they hold, so anyone checking or debugging the half-product arithmetic has to trace every arraycopy to learn what each buffer is. I'd like these locals renamed to describe their contents: partial products, squares, the upper half of an operand, and windows copied out of mTemp. Behaviour, results and performance must stay exactly the same. This is a readability cleanup only.

Both recursive routines, the multiply and the square, split their operands at sizec. They compute partial products into this.mTemp and then combine them with add and sub through the mBigIntAddResult and mBigIntSubResult buffers. Their intermediate arrays carry names I can't read any meaning from: triparcontlk, triparcontai, and in the square routine also triparcontlkai. It's unclear what the names are meant to convey. To find out what a variable holds at any point, you have to follow the surrounding arraycopy calls. That is the whole problem. The logic itself is not in question, only how hard it is to verify.

In the multiply routine, triparcontlk first receives the mult results: the high halves mKara and mKarai, then the low halves of bi1 and bi2, and later the product of the half differences. So product is the natural name. One wrinkle is that the same variable is briefly reassigned to a fresh int[size1] holding mTemp from size1 onward, which is a copy of the high partial product rather than a freshly computed one. I considered introducing a separate variable for that step. I'd rather keep the exact set of allocations and assignments unchanged and accept the slight looseness, since that buffer still holds a product. triparcontai is always a window copied out of mTemp, at offset 0 or at sizec, so slice fits.

In the square routine, triparcontlkai only ever receives sqr results, so it becomes square. triparcontai first holds the upper half of bprime and is then reused for sqr(mKar, sizec). part covers both uses reasonably well, because each is one piece of the final combination. triparcontlk is always a window of mTemp, of length size1 or size1+sizec, so it becomes slice, matching the multiply routine. Using the same name for the same role in both methods is deliberate: a reader who understands one should recognise the pattern in the other.

This has to be a pure rename. Every read, write, allocation size, offset and argument order stays as it is. That includes the comment about e tracking the sign of the half-difference product, and the e ^= 1 logic next to it. I don't want to fold this into any restructuring of the mTemp handling. Mixing a rename with a behaviour change would make the rename impossible to review. Before renaming, I still need to confirm that KSBigInt has no field called product, slice, square or part. A local with that name would silently shadow the field, and any later edit inside these methods could then touch the wrong thing. A method named square would not conflict with a local, but it's worth a glance for readability. The variables are method-local, so no callers or other files are affected.

The risk is a missed occurrence or a swapped name, for example slice where product was intended in the add and sub arguments of the e branch. The compiler catches a missed occurrence. A swap would not be caught, so I'll reread each call site against the old pairing: the (slice, product, i+j) arguments and the (slice, mResult, sizec<<1) subtraction.

A test should pin down that results are unchanged on the Karatsuba path. That means multiplying and squaring random values large enough to recurse, with both even and odd limb counts so that the i and j remainder sizes are exercised. It should also cover cases where the half difference is negative in either operand, so that both the add and the sub branches of e run. Each result should be compared against java.math.BigInteger, or against the schoolbook routine if the class has one.